The scene-creation screens still use Java-style getter and setter calls on the shared create and detail view models, such as setCurrentConditionSkill(...) and getSceneDetailMD(). These read awkwardly in Kotlin and differ from the property access used elsewhere. The fragments should read and write this shared selection state as plain Kotlin properties, while navigation and saving behave exactly as they do now.

In this fragment, the uniTimer branch stores the chosen skill through setCurrentConditionSkill before it navigates to the timer page. The Next button copies the adapter's current product into the view model with setCurrentConditionProd and then reads it back through currentConditionProd. addManualCondition, in the SceneCreateActivity branch, stores the skill before it adds the local condition and navigates to the info list. So the property form already exists for reads, but writes still go through explicit setters. This is probably because the view model exposes both forms. Replacing each setter call with a direct assignment (currentConditionSkill = skill, currentConditionProd = ...) makes reads and writes consistent. I am keeping the order of operations, because the skill observer and addManualCondition read the product from the view model after the write.

The same conversion has to be done in the other callers. ConditionInfoListFragment resets all six current fields to null. SceneDetailFragment and ConditionSkillTimerFragment use the same kind of getters, including the MutableLiveData accessors like getSceneDetailMD and getImageLoaderMD. The view model declarations probably need a look so that the properties are public vars and no explicit setters are left behind. A test should confirm that selecting the timer skill, or pressing Next, still leaves the expected product and skill in the shared view model before navigation.